The group chat member list subscribes to user-profile and relation updates through an interface with unclear names, `v_2` with its callback `h`. This makes the row binding hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard lifecycle observer type. The member list should use that standard observer, and the avatar, name and relation updates should behave exactly as they do now.

Each member row's `bind` registers up to two anonymous callbacks, the second only in one branch. One goes to `UserModelRepositoryGlue.getUserByUid(id).observeWith(binding, …)` and loads the avatar and truncated name. The other goes to `userRelation.observeRelation(id, binding, …)` and ignores relation updates for other targets. Both implement `v_2<T>` and override `h`. Elsewhere, `UserModelLoader.load`, `WhoVisitMeObserver` and the check modules now take `androidx.lifecycle.Observer` and call `onChanged`. If `observeWith` and `observeRelation` accept `Observer` too, which I still need to confirm, this file has to switch as well or it won't compile. I'm not adding an adapter around the old interface. Using `Observer` directly matches what the other callers do.

The change is mechanical. I swap the `e.p.v_2` import for `androidx.lifecycle.Observer` and rename `h` to `onChanged`. The callback bodies, the null checks, the target-id filter and the `binding.put("relations", …)` bookkeeping stay as they are. I need to keep the parameter type nullable (`UserModelWrapper?`) so the override signature matches. A test should bind a row and push a user update and a relation update, checking that the avatar loads, that VIP names are still cut to 10 characters, and that relation updates for a different target are still ignored.